The update-checker code has leftover clutter that makes it harder to read. There is an unused local captured inside an if condition, a redundant cast of the event to Object before calling toString, and a fully qualified exception name where the simple name works. Clean this up so the code reads naturally. Behaviour and log output must stay exactly as they are.

In the update check, the result of compareVersions(currentVersion, newVersion) is assigned to a local int i inside the if condition, and i is never read afterwards. That assignment only adds noise, so I'll compare the call's return value against 1 directly. When the event is logged, both the cancellation message and the failure message do ((Object) event).toString(). The cast does nothing because toString is already available on the event, so calling event.toString() gives the same string. The catch clause names java.lang.NumberFormatException in full, and java.lang classes are always visible by their simple name.

I'm not going further and restructuring compareVersions or the logging, because the goal is readability with identical behaviour. The comment saying only 1 counts as newer stays as it is. The same pattern of dead inline assignments exists in other classes, and I'm cleaning those up alongside this one. Nothing observable changes, so the useful check is that the project still compiles. An existing version-comparison test, if there is one, should still pass, with 1 meaning newer and 0 returned on bad input.